The home core class, which fetches home lists, room lists by type, banners, rankings, tag tabs and per-tag pages and sends feedback, is written against unclear one-letter RxJava and Retrofit names (a type `y`, chained calls `.b(...)`/`.a(...)`, annotations `f`, `o`, `t`). Nobody can tell which thread does what or what each endpoint sends, and the same annotation shows up under different package names in sibling home models. Please make this class readable in the library's normal terms, consistent with the sibling models. Every request and callback must behave exactly as before.

Today each request method in HomeCoreImpl calls an `Api` method and chains `.b(io.reactivex.e.a.b())`, then `.a(io.reactivex.android.b.a.a())`, then `.a(new OldHttpObserver<...>())`. The `Api` interface returns a type imported as `io.reactivex.y` and marks its endpoints with `@f(a = ...)`, `@o(a = ...)` and `@t(a = ...)` from `retrofit2.a`. From its shape, the chain probably subscribes on the IO scheduler, observes on the Android main thread and then subscribes the observer. `f`, `o` and `t` probably stand for GET, POST and a query parameter. None of this is stated in the names, so a reader has to guess.

The cause is plain: the names are unclear, and they are not consistent across the module. HomeModel already imports `AndroidSchedulers` and `Schedulers` by their readable names and uses `@GET`/`@Query` from `retrofit2.http`. MainFragmentModel pulls the same annotations from `retrofit2.b`, while this class uses `retrofit2.a`. Because the one-letter names differ between files, I can't rely on them, and I'd rather express intent directly. I plan to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, return `Single`, and annotate with `@GET`, `@POST` and `@Query`. This follows the sibling models, which are converging on the same forms in the same pass.

I am choosing a literal renaming over a cleanup. The code tempts some tidying. getPartyData, getLightChatData and getHotData all call `getRoomListV2` with a fixed type of 3, 2 and 1 regardless of `tabType`. getHomeBanner's callback has nothing to tell overlapping requests apart. commitFeedback sends everything, including the ticket, as query parameters on a POST, and the `img` argument goes out under the name "contact". I'm keeping all of that exactly as it is. Changing any of it would change what the server receives or what clients see, and that is a separate decision from making the code legible. In particular I won't switch the feedback call to form fields the way RoomSettingModel uses `@Field`/`@FormUrlEncoded`.

The edge cases come down to type fit. `OldHttpObserver` must actually be something `Single.subscribe` accepts, probably a `SingleObserver`, and that still needs a look. The interpretation of `y` as `Single` also has to be confirmed, and the sibling models make the same choice. Paths and query names have to be copied character for character: "/home/v2/hotindex", "/home/getV2", "/feedback", "/banner/list", "/allrank/homeV2", "/room/tag/top", "/home/v2/tagindex", and keys like "uid", "pageNum", "pageSize", "tagId", "type", "feedbackDesc", "contact", "ticket". The callback strings passed to `notifyClients`, and the values they echo, such as `page`, `tagId` and `pageNum`, stay untouched.

Beyond this file, other models are being converted the same way: MainFragmentModel, HomeModel and RoomSettingModel, whose `ServiceFactory` import also moves packages. Anything that calls these models and chains further RxJava operators under the short names will probably need the same treatment. The build should show where.

A test should pin down the wire behavior and the threading. Against a mock server, each `Api` method should hit the expected path with the expected HTTP method (POST only for feedback) and the expected query keys. The three room-list methods should send type 3, 2 and 1 respectively. With schedulers overridden by hooks, success and failure should each invoke the same `IHomeCoreClient` callback names with the same echoed arguments as before.